The tracing wrappers in UnmodifiableStringArray are hard to read. Every method and constructor repeats the same before, after-returning and after-throwing pattern, but the locals carry terse or inconsistent names: lower-case "joinpoint" and "staticpart", numbered "af", "af1" and "af2" for the same aspect instance, and generic "i" and "obj" for method results. Reviewers have to decode these names before they can see that the blocks are identical. I want the locals to read as ordinary, consistently named Java throughout the class, with no change at all to behaviour, tracing output or exceptions.

Each public member of this class, the two constructors plus getName, size, get, equals and fill, wraps its real work in the same tracing scaffold. It declares a JoinPoint set to null and a JoinPoint.StaticPart taken from a static field such as tjpGetName or tjpSize. In each of three places (before the body, after it returns, and in the catch for Throwable) it checks BaseTracingAspect.ajc$if$2baad72c(). If that is true, it fetches TracingAspect.aspectOf(), builds the join point lazily with Factory.makeJP if none exists yet, and calls the matching hook. The logic is sound. The comments already explain that the join point is built at most once per call and only when tracing is on. What hurts is the naming.

The locals are named "joinpoint" and "staticpart", which ignore camel case even though their types are JoinPoint and StaticPart. The aspect instance is "af" in the before block, "af1" after returning and "af2" in the catch. That suggests three different objects when each is the same aspectOf() result. In size the result is "i", and in fill the null passed as the void result is "obj". Because the scaffold is repeated so many times, the noise multiplies, and a reader cannot easily tell that the blocks really are identical.

My plan is a rename only. The locals become joinPoint and staticPart, and every aspect local becomes "aspect". The result locals become "size" in size() and "result" in fill. I keep the hook method names, the guard method, the static part fields and the Factory and Conversions calls exactly as they are. Their names are unclear, but other code depends on them, and renaming them would be a different and riskier change. I could instead pull the repeated scaffold into a helper, but that would change the structure of every method, and it would probably have to keep the lazy, tracing-only allocation the comments promise. A pure rename keeps that behaviour obviously intact and is easy to review.

A few scoping points need checking. Reusing the name "aspect" three times in one method is legal only because each declaration sits inside its own if block, and I confirm none of them leaks to method scope. A local named "size" inside the method size() is fine, because Java keeps method and variable names in separate namespaces. In fill I avoid reusing "obj", which is the parameter name in equals; that is harmless across methods but confusing to read, hence "result". In the constructors, the new names must not collide with the parameters name, array and unmodifiableStringArray, and they do not. The catch variable "throwable" and the locals "name", "element" and "equal" already read well, so they stay as they are.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable and the public signatures do not move. I still want to search for any tooling or text that greps for these local names. That seems unlikely, but it is cheap to check. The comments inside the blocks stay accurate without edits.

For verification, the class has to compile, and behaviour has to match with tracing both off and on. Tests should pin down a few things. getName, size, get and equals must return the same values. get with an out-of-range index must still throw the same exception and still reach the after-throwing hook when tracing is on. fill must still pass null as the result to the after-returning hook. A check that the before and after hooks of one call receive the same join point instance would guard the lazy-construction guarantee against future edits.